The navigation fragment is being rewritten into a clearer form, with readable names for its host-activity reference, its context accessor and its view-model accessor. The route-progress handler that updates maneuvers, picture-in-picture state and restricted-zone alerts still reaches into the fragment through the old, unclear names, so it will not compile against the new fragment. It needs to use the fragment's new names while behaving exactly as before. Otherwise turn-by-turn updates, offline route-failure reporting and zone alerts break during navigation.

The route-progress callback in `ContinuationTask` touches the fragment in several places. It reads `navigationFragment.activity` twice, once to get the main activity and once inside the picture-in-picture branch, throwing an uninitialized-property exception tagged "activity" if it is null. It calls `navigationFragment.X()` to get a context for the connectivity check `i55.u`. It reaches the fragment's view model through `getNavigationViewModel()` to report a route failure, to compare and store `lastRouteId`, and to compare and store `restrictedZonesState`.

The fragment is being replaced, and in its new form the host activity lives in a field called `mainActivity`. The context comes from the standard `requireContext()`, and the view model is reached through `getViewModel()`. `getViewModel()` is probably not new. `NavigationClickListener` already calls `fragment.getViewModel()` for the bottom-sheet state, so `getNavigationViewModel()` was most likely a second accessor to the same object. Folding onto one accessor removes that ambiguity. The other callers, `MapboxDetachObserver` and `NavigationClickListener`, are being moved to the same names at the same time, so this file has to follow or the build breaks.

I am keeping the change to a straight rename of these accesses and not restructuring the callback. The logic is subtle. The `lastRouteId` comparison gates the whole zone-alert block, and `restrictedZonesState` gates whether an alert is shown at all, with None clearing it. Changing anything beyond the accessor names would risk altering when alerts appear. The null checks on the activity stay as they are, including the "activity" message passed to `throwUninitializedPropertyAccessException`, even though the field name changes. That message is only diagnostic text, and editing it is not part of this task.

One edge case is `requireContext()`. It throws if the fragment is detached, and I should confirm that `X()` had the same contract. Route-progress observers are unregistered on detach in `MapboxDetachObserver`, so the callback probably never runs detached. The failure branch only runs when `getRoutes()` is empty and `i55.u` reports false for that context, and the resource id and arguments passed into `RouteFailureReason` stay unchanged. I should also check that `mainActivity` is assigned at the same point in the lifecycle as the old field, so the picture-in-picture check does not start hitting the null path.

A test should drive the callback with a fake route progress. With empty routes and the connectivity check returning false, it should assert that `onRouteFailure` reaches the same view model the click listener uses. On a new route id it should assert that `lastRouteId` is updated on that view model and that a visible alert is cleared. It should also confirm that an unchanged `restrictedZonesState` shows no new alert. Finally, it should cover the picture-in-picture path, asserting that `pipManeuver` receives the primary text and the estimated arrival.